The question interactor implements a shared listener with meaningless method names: sendTripleA, sendTripleB and sendQuadString. Nothing in the names says that these calls fetch question data, remove a remembered item and save a remembered item. Callers such as the user data presenter are hard to read and easy to get wrong. The interactor's contract and its methods should be named for what they do, and the behaviour should not change.

Today QuestionInteractorImpl implements TripleStringCallback. sendTripleA builds a RequestQuestionDataEntity with zkg and id and requests the question list. sendTripleB sets the material id rather than the id and performs a removal. sendQuadString sets both the single id and the material ids, passes correctIds through as one string, and saves. The class comment says replies share one callback and are told apart by type: 0 for the list, 1 for a save, 2 for a removal. None of that shows in the method names, so UserDataPresenter reads as opaque plumbing.

I am replacing the generic callback with a dedicated interface in the same app.listener package. It has fetchQuestionData, removeRememberItem and saveRememberItem, and the parameter lists stay the same. I am not inventing one generic interface per arity, because each interactor should state its own purpose. Other interactors get similarly named interfaces for the same reason. The method bodies stay untouched. The only edits inside them are the override signatures, plus the comment that referred to sendTripleA, which now names fetchQuestionData.

UserDataPresenter has to change with this class: its field type and its three call sites move to the new names, with the argument order kept exactly. Any other users of TripleStringCallback still need a look before that interface can be retired. A test should check that each presenter entry point still reaches the same request: submitEvaluation sets id, loadEvaluation sets material id, and saveEvaluation passes correctIds through unsplit. It should also check that each reply still arrives with the same action type.